The generated Matter trait code, starting with DishwasherAlarmTrait, carries a great deal of repeated boilerplate. Every struct and command request class writes its own equals, hashCode and toString. Every command object reimplements the same CommandDescriptor members. Every field enum entry repeats its own name as a string and spells out defaults such as isList=false and isNullable=false. This bloats the files and makes them hard to review. It also lets the hand-written equality or string forms drift from the real property list. We want the generated code trimmed down while public behavior and wire field names stay the same.

Right now, DishwasherAlarmTrait's NotifyImpl and the Request classes inside ResetCommand and ModifyEnabledAlarmsCommand are plain classes. Each one has a hand-written equals that compares every property, a hashCode built from listOf(...).hashCode(), and a toString that spells out "NotifyImpl(active=..., ...)". All of that is what a Kotlin data class gives for free. The constructor parameters are exactly the compared fields, so marking these classes as data keeps the same equality semantics and the same toString shape. The one thing that changes is the hashCode value, which stops being the list hash. Nothing should rely on that, but it is worth a quick check that no test asserts specific hash numbers.

The command objects implement CommandDescriptor by hand. Each builds requestId as ScopedCommandId(id, n), sets responseId to null, derives commandId from requestId.toString(), and defines fields, responseFields, and the two field-lookup functions. These lines are identical across commands apart from the id, name and field enum. I will have them extend a shared ClusterCommandDescriptor base instead. It takes the cluster id, the command number, the command name, a nullable response id, and two lambdas that supply the request and response field entries. The lambdas matter because each Request class is nested inside the command object it belongs to. Referencing ResetCommand.Request.CommandFields.entries eagerly in the superclass constructor call risks initialization-order trouble, so the base should resolve the fields lazily. That base class lives elsewhere in the package, and I need to confirm that it builds commandId and the name lookup the same way the removed code did.

The field enums currently take fieldName as their first argument. It always equals the enum constant's name, so I can drop it and compute fieldName as wireName ?: name. The optional private wireName is there for a future field whose wire name is not a valid Kotlin identifier or clashes with one. I also reorder the constructor so descriptor comes before isList, and I give descriptor, isList, isNullable and wireName defaults of NoOpDescriptor, false, false and null. After that, entries only state what differs. NotifyImpl's four bitmap fields pass isNullable = true, and the command fields pass nothing beyond the bitmap descriptor. Moving fieldName from a stored property to a getter is fine because Field only asks for a val.

Imports follow from this. CommandDescriptor and ScopedCommandId leave this file. NoOpDescriptor comes in because it is now a default value. I still need toDescriptorMap and the other imports for the struct adapters.

The same generator output affects many other traits, such as BooleanStateConfiguration, LevelControl and EnergyEvse. They all get the same treatment. Classes with a secondary no-arg constructor, like ChargingTargetStruct, keep it, since data classes allow that. Enum entries for non-bitmap types like UByte simply rely on the NoOpDescriptor default.

Tests should pin down several things. Each field's fieldName still matches its old string literal. The tag, typeName, typeEnum, isNullable and descriptor values are unchanged. Equality and toString on NotifyImpl and the Request classes behave as before. For the commands, requestId, commandId, commandName and a null responseId should match the previous values for ids 0u and 1u. The fields map and getCommandRequestFieldByName("alarms") / ("mask") should resolve correctly, with responseFields empty. A round-trip through the struct adapters would confirm that serialization is untouched.